When the update dialog is shown on a fresh fragment, no SHOW event gets reported, because the fragment has no activity yet at that moment. Each dialog that actually appears should be reported exactly once, so the install and update analytics are accurate.

Right now the show path calls show(it, "android") only when the state is not saved. Afterwards it tries the SHOW report, but only if the fragment has an activity. The fragment transaction from show() runs later, so a newly created fragment still has a null activity at that point and the report is silently dropped. I could force the transaction to run synchronously, but that changes when the dialog commits. I would rather defer the report. When show() is issued and activity is still null, I set a private flag. Then, in the dialog-creation block where the activity is available as it and after initView(), I clear the flag and call reportInstall(it, "", DialogAction.SHOW).

The flag is only set when activity is null, so a fragment that is already attached keeps the immediate report and does not report twice. When show is skipped because the state is saved, the flag is never set. Clearing it on use keeps a later re-creation from reporting again. A test should cover three cases: a fresh fragment emits one SHOW report after the dialog is created, the state-saved case adds no deferred report, and an attached fragment reports only once.